When the dashboard's reminder timer ends, nothing acts on it. The server-driven sheet the dashboard reply carries in its bottom-sheet field is never presented, and the orders-late "inspect orders" path never reaches the orders screen. Also, a notification option's open-in-web flag arrives as a true/false value, but the dashboard checks it as a number, so options never open in the web view. Both should work as intended.

Right now DashboardFragment observes firebaseRegisterResult and logOutResult but not viewModel.finishEvent. So when ReminderTimer raises it, the dashboard's server-driven sheet never comes up. DashboardResultCallback already dispatches by mode: 0 for a BaseEvent, 1 for a NotificationItem, anything else for a Boolean push result. Rather than add another lambda, I'll observe finishEvent with a FunctionObserver that forwards to DashboardResultCallback(this, 2). The callback now implements Function1, so it can be invoked directly. Mode 2 falls to the default branch, which takes a Boolean push result. Whatever presents the sheet has to sit behind that branch, and I still need to check the full default path handles this value. In the same callback, OrdersLateState.Empty should navigate to the orders tab through ActionGlobalBottomNavOrders.

handleNotificationAction takes openInWeb as Int? and checks it against 1. The flag is a Boolean, so the signature becomes Boolean? and the check becomes == true. Null and false still go to the deep link, and an empty target still returns early. Every caller has to change to pass a Boolean. A test should pin down three things: true opens the web view, false and null deep-link, and a finish event reaches the callback.